The push notification tests start the host app in setup but never shut it down. Background work, such as the billing library's history load writing its cache, may still be running after a test ends. The suite should leave nothing running between tests, so later tests stay isolated and don't fail intermittently.

Each PushTest starts with TestSupport.startHost(), builds a CustomFirebaseMessagingService through Robolectric, and fetches the NotificationManager. Nothing runs after the test. Starting the host probably kicks off the billing library's purchase history load, which writes a cache asynchronously. That write can outlive the test and overlap the next test's setup or Robolectric's teardown of the application, which could cause flaky failures or leaked state. The fix is an @After method that calls TestSupport.stopApp(), so the app is taken down symmetrically with how setup brought it up.

I'd rather reuse the existing helper than stub out billing or wait on the cache write inside each test, because PushTest doesn't care about billing at all. I'll add a short comment naming the billing cache as the reason. Before relying on it, I still need to check that stopApp copes with a write that's mid-flight. A useful check is that running the whole class repeatedly gives stable results.